The issue list screen controls its open and resolved frames with bare integers passed to setVisibility, such as 0 and 4. Readers have to remember what each number means, and a wrong digit would go unnoticed. The toggle between open and resolved issues, and the initial state, should read clearly. It should also behave exactly as it does today, with no visible difference to users.

In IssueListFragment, the onClick handler for button1 and button2 swaps the button backgrounds. It also flips closeFrame and openFrame by calling setVisibility with the literals 0 and 4, and onCreateView makes openFrame visible with 0. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so nothing is broken. The magic numbers just hide the intent: 4 could easily be mistaken for GONE (which is 8), and the code gives no hint that INVISIBLE, which keeps the layout space, is deliberate.

I'll use the View.VISIBLE and View.INVISIBLE constants in both places. That gives the same values and keeps INVISIBLE rather than switching to GONE, since changing layout behaviour isn't the goal. View is already in use for the OnClickListener interface, so the constant needs no extra import. Other files in the project probably use the same literal style and deserve the same treatment, but that is a separate sweep. There is nothing behavioural to test. A quick manual check that tapping each button still shows one frame and hides the other is enough.